In the ADB JSON data manager, an update hits a NullPointerException when the row it looks up no longer exists. Failed inserts are also reported as update errors, which misleads callers and logs. The update should quietly skip the missing row, and insert failures should be reported as insert errors.

The update path in AdbJsonBaseDataManager fetches the existing row with this.query(table, data). It then loops over metaModel.getColumnsAndType(), comparing each column with the stored values in queryObject. When query returns null because the row is absent, the loop dereferences queryObject and fails with an exception unrelated to the real situation. The simplest fix is to return early when queryObject is null. Nothing exists to update, so doing nothing matches the caller's intent better than throwing. I could raise a specific exception instead, but that would turn a benign race or deletion into an error. Adding per-access null checks inside the loop would scatter the handling across the method.

Separately, the batch insert's catch block wraps failures in UpdateException with an "Error doing insert" message. It should throw InsertException, with the same message and cause. The MySQL manager has the same mislabelling and gets the same correction. Callers that catch UpdateException for inserts probably need a look. Tests should cover two things. An update on a missing row returns without throwing. A failing batch insert surfaces InsertException.